The project doesn't build. The ButterKnife view binders and the classes they serve look up view ids through `R.ViewIds`. That is probably not a member of the generated resource class, which exposes view ids under `R.id`, so none of these references resolve. The comment adapter's image loading chain also uses unclear single-letter Glide calls instead of the library's named methods. Every screen and list row bound this way, including course comments, the five-papers screen, course tabs and announcements, should compile again and bind to the same views with the same behaviour.

Today the binder for the comment adapter's `ViewHolder` calls `finder.findRequiredView` for each of eleven fields, and then `finder.castView` for ten of them. Every call passes an id from `R.ViewIds`. The one exception in treatment is `view__triangle`: it is declared as a plain `View`, so it is assigned directly without a cast. The adapter itself uses the same `R.ViewIds` prefix in its `@Bind` annotations. It also uses that prefix as the tag key for `setTag` and `getTag` on the comment image views. Binders for `FivePapersActivity`, `MyCourseFragment`, `BaseCategoryTabFragment`, `AnnounceActivity` and `ChapterExerciseFragmentV2` follow the same pattern.

The Android resource compiler puts view ids in the nested `id` class of `R`, and I expect `com.android.tiku.daoyou.R` to follow that layout. If so, `R.ViewIds` does not resolve, and every file that mentions it fails to compile. I still want to check the generated `R` to confirm there is no `ViewIds` class. That check also confirms that each referenced name exists under `R.id`: `civ_avatar`, `text_user_name`, `room_ratingbar`, `view__triangle`, `comment_image_view`, `pager`, `tab_layout`, `icon_add_category`, `iv_five_back` and the rest.

I could add an alias of some kind so that `R.ViewIds` keeps working. `R` is generated, though, so editing it is pointless, and a hand-written holder class would only copy ids that already exist. The plain fix is to point every reference at `R.id`. I will change only the class qualifier. The id names stay the same, and so do the quoted field descriptions such as "field 'image1'", which name the Java field rather than the resource. That way the error text from `findRequiredView` keeps the same meaning. The Glide chain in the adapter gets the same treatment. Its single-letter calls are unclear, so I will write them as `with`, `load`, `placeholder`, `error` and `into`. The placeholder and error drawables stay `R.mipmap.icon_comment_picture_default`.

A few details need care. The tag key used by `setTag` when loading an image must match the key used by `getTag` in `imageClickListener`. If only one of them changes, the click reads null and opens the viewer with no URL. Both have to move to `R.id.comment_image_view` together. The existing comments explain that the tag and listener are set only for a non-empty URL, and that an invisible slot gets no clicks. That behaviour does not change. For `FivePapersActivity`, both the `act_five_simulate` and `act_five_real` layouts still need `iv_five_back`, because the lookup stays required. I am only switching the id source, not loosening the lookup.

The rename has to reach every file. That means the `@Bind` annotations and the generated-style binders must agree, and the same goes for any other screens that still say `R.ViewIds`. The `ChapterExerciseFragmentV2` binder has more fields than the first few, including `tnv_tree`, so I will go through all of them. Before finishing I will search the whole source tree for `ViewIds` to catch any leftovers.

The first test is simply that the module compiles. After that, a test should inflate the comment row and bind it, checking that every field is non-null and that `view__triangle` is the expected view. It should also set an image URL, click that image view, and confirm the viewer intent carries the same URL. Inflating the two five-papers layouts and the announcement screen should bind without a missing-view error.